The list-element readers, NewPhotoExpandedReader among them, are typed against the opaque `o5.q_2` and cast to `e6.a_2.a_3` before calling `b(...)`. Nobody can tell what these do. They should use Apollo's named list-item reader type and its object-reading method, so the code says what it does and can be maintained.

Today NewPhotoExpandedReader implements Function1 over `o5.q_2`. It takes a reader, casts it to `e6.a_2.a_3`, and calls `b` with NewPhotoExpandedMapper as the parser. Then it casts the result to OriginalStorageRef. The names say nothing. Going by the cast and the call, `a_3` is probably Apollo's ResponseReader.ListItemReader and `b` probably its readObject. I want the signature and the body to say that directly. So I will import ListItemReader and declare the Function1 and invoke parameter with it. The body keeps the same cast-and-readObject pattern the sibling readers use, which keeps the files uniform.

The cast to OriginalStorageRef stays. If the mapper yields some other type, it still throws ClassCastException, and I will not add handling for that here. The same rewrite has to reach every reader that uses this pattern, including those where `o5.q_2` arrives through an import. Any caller that builds these readers with the old type probably needs a look too. A test should feed a ListItemReader holding one nested object and check that the result is a parsed OriginalStorageRef.